Each Robolectric test class that talks to the fake FlapServer repeats the same setup and teardown: start the server, start AppServices, point the base-URL preference at the server, optionally set a uid, and stop the server afterward. Copies are already drifting in method names. I want this setup defined once and reused by every such test, with an option for a signed-in uid.

Today ViewHistoryTest, like its siblings, keeps a lateinit FlapServer. In a @Before it calls FlapServer.start(), then AppServices.start(context), then writes "pref_key_flap_base_url_override" into PreferencesProvider. An @After stops the server. ProfileTest and UserLoadTest also write uid "1001" in the same commit. The bodies match, so any later change to startup order or prefs would need editing in every class.

I'll add a JUnit rule in a shared testing package. It takes an optional uid and exposes the server. Each class then declares it with @get:Rule and keeps a private `server` getter that forwards to the rule, so the test bodies don't change. A rule fits better than a base class because these tests don't otherwise share a parent, and JUnit guarantees teardown around each test. The rule must keep the same order: server first, then AppServices, then prefs. The uid is written only when one is given. The server stops even if a test fails. ViewHistoryTest still uses PreferencesProvider elsewhere, so that import stays. The FlapServer, AppServices, Before and After imports go. The existing tests running unchanged are the check.